The media viewer activity no longer builds against the rest of the project. Several of its calls point at members that do not exist under those names any more: the language manager's locale singleton, the interstitial manager's singleton, and the status-layout builder's reload hook. Its calls into the video player library also go through short names whose meaning is unclear. I want the viewer to use the current accessors and the library's named public API, and to behave exactly as before. That means the same counter text, the same back-key and fullscreen handling, the same ad cadence and the same player cleanup.

Right now `initData` picks `Exo2PlayerManager` as the player backend by writing it into a static field, `f.o.a.d_2.b`. `onDestroy` calls `f.o.a.c.e()`. `onKeyDown` calls `f.o.a.c.c(this)` on back and returns true when that call reports it handled the key. The "current / total" counters are formatted in two places with `LanguageManager.INSTANCE.getLocale()`, each inside a try/catch that falls back to `AppUtils.formatOnError`. The status layout gets its reload hook through `builder.onReloadListener`. `exitWithResult` gets the ad manager through `InterstitialManager.Holder.INSTANCE`.

These references no longer match what the collaborating classes expose. The language manager's singleton now sits on `LanguageManagerHolder`. The interstitial singleton sits on `InterstitialHolder`. The builder's listener slot is named `adapter`, which is an odd name for a listener, but it is the field the builder has. The sibling highlights screen uses the same `adapter` slot for its own refresh listener. The video player calls were never readable. They correspond to the GSY library's `PlayerFactory.setPlayManager`, `GSYVideoManager.releaseAllVideos` and `GSYVideoManager.backFromWindowFull`. Naming them directly makes the intent visible and keeps this file in step with `VideoPlayerListener`, which now extends `GSYSampleCallBack` and overrides `onEnterFullscreen` and `onQuitFullscreen` instead of one-letter methods.

One alternative is to add compatibility members back, for example a static `INSTANCE` on `LanguageManager` or a `Holder` alias on `InterstitialManager`, so this file stays untouched. I'd rather not. The callers are already split across `INSTANCE`, `instance` and `Holder.INSTANCE` spellings, and adding aliases would keep that split alive. Pointing every call site at the one real holder is clearer. The same reasoning applies to the player calls: wrapping the unclear static calls in local helpers would only hide them, when the library already offers named entry points.

Behaviour has to stay identical. The counters still format with the app locale, and the try/catch fallback stays as it is. `exitCount` is still static, so it counts across instances. It is still pre-incremented before `% 5 == 0`, so the ad shows on exits 5, 10, 15 and so on; only the way the manager is fetched changes. On back, the fullscreen check must still run first and consume the key when it returns true, before the expanded-title check. `releaseAllVideos` still runs after `super.onDestroy()`.

This file is only part of the work. `HeiglightsActivity`, `HistoryAdapter` and `VideoPlayerListener` move to the same holder names, and the first two also pick up other API changes such as `DownloadManager.Holder.INSTANCE` and `getGridSpanM`. Any remaining use of the old `LanguageManager`, `InterstitialManager` or builder field names elsewhere in the project still needs a look, since one leftover breaks the build.

A test should pin down that the viewer formats both counters with the configured locale. It should check that back while a video is in fullscreen leaves fullscreen without collapsing the title or finishing the activity. It should check that the interstitial appears on the fifth exit and not on the fourth. A click on the status layout's reload view should reach `ShowRefreshListener`. Destroying the activity should stop playback, and the Exo2 manager should be the one in use after `initData`.